The mod has no integration with Mine & Slash. When both mods are installed, our custom items and the Lich King boss do not take part in Mine & Slash's item and mob systems, so the two mods feel disconnected. We want the mod to hook into Mine & Slash: our items should be known to it, the Lich King should have a proper configuration on its side, and the relevant runtime events should be handled. The mod's configuration also needs to live in the mod config directory rather than a single suggested file, so more than one config file can sit there.

Right now preInit loads the config with event.getSuggestedConfigurationFile(), registers the Lich King capability and EntityLichKing, and then sets up the RPG capability, networking, spells, custom items, merchants and quest handlers. QuestPersistenceHandler is registered as a class, so Forge only picks up its static @SubscribeEvent methods. postInit only calls proxy.postInit and the Lich King Epic Fight renderer registration. Nothing talks to Mine & Slash.

I'm putting the compat logic in a separate MineAndSlashCompat class. Its event listeners go into a nested EventHandler class, registered on the Forge bus in preInit next to the other listeners. Item registration and the Lich King config step go in postInit. By then our items, and probably Mine & Slash's own registries, are loaded, so postInit is the right time for cross-mod registration. The compat class still needs a check that it does nothing when Mine & Slash is absent and does not reference its classes eagerly, otherwise loading fails without it.

WOCConfig.init now receives the config directory instead of a file, so WOCConfig has to change to build its own file paths there, including any Mine & Slash-specific file. I'm switching QuestPersistenceHandler to an instance registration, which means its handlers must be instance methods. Otherwise they silently stop firing, so that class needs a look. A test should confirm quest data still saves and loads, and that the game starts with and without Mine & Slash present.